The owl model's layer definition is registered from a mod-bus subscriber that also loads on a dedicated server. That subscriber pulls client-only model and render classes into server-side code. Layer registration should happen only on the client, so a dedicated server never touches client rendering code.

At present, ModEvents is a mod-bus subscriber with no Dist restriction. It handles registerLayerDefinitions for EntityRenderersEvent.RegisterLayerDefinitions and registers ModMobModel.LAYER_LOCATION with ModMobModel::createBodyLayer. Its doc comment says it serves both sides. ModMobModel and the renderer events are client concerns, so leaving that handler in a side-neutral class probably risks class-loading trouble on a dedicated server. ClientInit already exists with value = Dist.CLIENT and already handles registerEntityRenderer, so the layer registration belongs next to it.

I am moving the handler unchanged rather than adding a side check inside ModEvents. The annotation already gives the right gating. In ClientInit I need the ModMobModel import. From ModEvents I drop both imports and update the comment so it only mentions attributes and creative tab contents. The renderer presumably bakes the layer through the same LAYER_LOCATION, so that key must stay the same. A test should confirm that the owl still renders on the client and that a dedicated server starts without loading client classes.